This toast helper, and the classes around it, refer to Kotlin runtime types through short, unclear names such as `g.a0.d.l`, `g.a0.d.m`, `g.t` and `g.a0.c.l`. The Configurer callback also overrides a method called `f`. Other classes in the project already import the real Kotlin standard-library types, so these references are inconsistent and hard to read. They also depend on the unclear `g.*` package still existing.

The toast should refer to the standard Kotlin runtime types and method names directly. Its behaviour must stay the same: null checks, content setup, and restoring the UI flags on dismiss.

Today PuddingToast imports three classes with unclear names: `g.a0.d.l`, `g.a0.d.m` and `g.t`. From how they are used I can map each one. `l.e(x, "name")` checks a parameter for null. `l.d(x, "expr")` checks the result of an expression for null. `m` is the base class of both lambda-style inner classes, whose constructors pass an arity to `super`. `t.a` is what the `invoke` methods return as the unit value. `Configurer` also implements `g.a0.c.l`, a one-argument function type, through a method named `f`. `DismissAction` implements `g.a0.c.a_2`, a no-argument function type, and already names its method `invoke`.

The need is consistency and readability. Other files in the project already import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` under their real names; `EventManagerInitializer` is one. So the Kotlin standard library is already on the classpath, and these `g.*` aliases are a second, unclear route to the same runtime. I plan to map them as follows:
- `l.e` becomes `Intrinsics.checkNotNullParameter`.
- `l.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `m` becomes `Lambda`.
- `g.a0.c.l` becomes `Function1`, and `g.a0.c.a_2` becomes `Function0`.
- `t.a` becomes `Unit.INSTANCE`.

The argument strings stay exactly as they are, such as "context.window" and "activity.window.decorView", so any failure message keeps naming the same expression.

One rename is forced rather than cosmetic. Once `Configurer` implements `Function1`, the abstract method it must supply is `invoke(Object)`. Leaving it as `f` would leave the interface method unimplemented. So `f` becomes `invoke`, still casting its argument to `Choco`, calling `configure`, and returning the unit value.

`Pudding.Companion.create` receives the `Configurer` directly, so I still need to check that its parameter type accepts a `Function1`. If `create` is still typed against the old function interface, it has to move in the same sweep. I also considered writing a small local helper for the null checks, or dropping them. I rejected both: the `Intrinsics` calls keep the runtime behaviour identical and match what the other migrated classes use.

The same migration runs through neighbouring classes. `TopMessageInfo` moves its checks and equality to `Intrinsics`. The observer base classes switch their lazy holder and property metadata to `Lazy`, `LazyKt`, `KProperty` and `Reflection`. I should search the project for any remaining `g.a0`, `g.t` or `g.h_2` imports, so the old package can be dropped without leaving dangling references.

Edge cases to keep intact:
- A null `text` must still become an empty title.
- The body text must still be set empty.
- The icon must still be applied.
- The SDK 23 gate around every decor-view access must stay.
- In `showInternal`, a null `context` must still fail on the parameter check before anything else runs.

A test should pin down four things:
- Invoking `Configurer` with a `Choco` sets the expected title, empty text and icon, and returns `Unit.INSTANCE`.
- `DismissAction.invoke` also returns `Unit.INSTANCE`.
- Passing null as the context to `showInternal` throws with "context" in the message.
- On API 23 and above, the flag value captured in `showInternal` is the one written back to the decor view when the toast is dismissed.